Across the wallet app, view visibility is set with raw integers: 0 for shown, 8 for removed, 4 for hidden-but-space-kept. Readers have to lean on nearby comments like "0 is View.VISIBLE" to follow what the withdraw confirm flow, list rows, loan toggles and tab headers do, and those comments can drift from the code. I want every such call to use the named Android visibility constants so intent is obvious at the call site, with no change in what appears on screen. The explanatory number comments should then go.
</reasoning_effort>

In the crypto withdraw click listener, the LNW branch shows `confirmNoteText` and `confirmLoaderIcon` by passing 0 to `setVisibility`. A comment explains that 0 means View.VISIBLE. The CW branch hides `confirmNoteText` with 8, again with a comment saying 8 is View.GONE. The send path at the bottom shows `confirmLoaderIcon` with 0 before blocking touches and calling `sendCrypto`. The same pattern turns up in the focus listener, the list adapter, the click handler, the loan toggle callback and the exchange tab selection listener. TabSelectionListener also uses 4 for INVISIBLE.

Nothing here is broken at runtime. The cost is readability. Every literal needs a comment to decode it, and the comments repeat the framework's own names. Replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so behaviour stays the same. The "0 is View.VISIBLE" and "8 is View.GONE" remarks become redundant, and I drop them. Where a comment carries real intent, I keep the intent and drop the number. "The note is shown only on the LNW path" stays. So does the tab header note that INVISIBLE keeps the layout, minus the "(4)" and "(0)".

I could add helper methods such as show and hide. That would add indirection and would still leave INVISIBLE needing its own name. I could also leave the literals and only polish the comments. That keeps the drift problem. The named constants are the standard form and need no new code.

This listener already implements View.OnClickListener, so `View` is probably already imported here and needs no new import. Other files are different. ApplyLoanCallback and TabSelectionListener have no `View` import today, so I add `android.view.View` there. ClickHandler writes `android.view.View` fully qualified for its local variables, so I need to check whether a bare `View` resolves in that file. It should, since it implements View.OnClickListener.

I leave the `setFlags(16, 16)` calls alone. They are window flags, not visibility values, and the comments beside them explain them. Converting them belongs in a separate cleanup. The ListAdapter comment about share/copy/import codes also stays as is, because those are listener modes and not visibility values.

No test needs new behaviour pinned down. A useful check is that each replaced literal maps to the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Swapping GONE and INVISIBLE would quietly change layout. If there are UI tests for the withdraw flow, they should still find the confirm note visible on LNW and gone on CW. The loader should still be visible after a confirm tap. Beyond that, compiling every touched file confirms the imports.